Several screens that save a cached cover image first create an empty ArrayList and then immediately overwrite it with the result of the memory-cache lookup. That wasted allocation and the now-pointless import clutter the code and mislead readers. Clean it up across these screens.

In ArticleSingleFragment, the picture-saving path splits getPicUrls() on commas and keeps only the first URL. It declares imageBmp as a new ArrayList<Bitmap> and on the next statement reassigns it from MemoryCacheUtils.findCachedBitmapsForImageUri. The empty list is never read, so it is pure noise: an extra allocation on every call, and it wrongly suggests the list is prepared before use. I will initialize imageBmp straight from the lookup. Since nothing else in this file appears to use ArrayList, the import can go; the compiler will flag any other use I missed.

The same pattern appears in the push, video, and old-video fragments and in JSAppDetailActivity, so I fix all of them together. In JSAppDetailActivity I keep the ArrayList import because I haven't checked whether it is still needed there. Behaviour does not change. The code after this calls .size() on the list without a null check. The old code did the same, because the reassignment already discarded the empty list. A build plus a quick check that cached images still save is enough.